The presell orders export test picks a fixed date range in December 2026 for the start and end fields. That range sits in the future, so the test relies on the calendar and may fail or change meaning over time. It should instead use a range just before today, and stay reliable no matter when it runs.

Right now the loop taps text_start_time and then text_end_time. For each it takes the latest DatePickerDialog from ShadowDialog and calls updateDate with 2026, month 11 and day 1 or 3, then presses the positive button. Those dates are fixed and in the future. If the screen or the export checks the range against the current date, the test's result depends on when it runs. I'll build each date from Calendar.getInstance() and move it back by three days for the start and one day for the end. That keeps the start before the end and both before today. I pass Calendar's zero-based MONTH straight through, which matches what updateDate expects. Using offsets from today also avoids choosing another hard-coded past date that could go stale later.

After each positive click I'll idle the main Looper. That way any posted work that updates the text field finishes before the next tap, and before the email is typed and tv_export is tapped. Month and year boundaries are handled by Calendar.add. The test should show that a past range chosen this way lets the export go through.